Enemy objects and the code that uses them disagree on names. The enemy constructors fill one per-enemy array, and the player's bomb and shot code reads and decrements what should be the same array under a different name. The object's slot id, its frame and sequence loaders, and the difficulty setting used to choose a table column are also named inconsistently. The project should build again with one shared set of names. Behaviour must stay exactly as it is: the same table columns, the same hit-point rules and the same "any live child" check.

Today both EnemyObject constructors look up the enemy type in world.enemyInfo. The first constructor reads column Difficulty.level + 7 into both value and params[0], so columns 7..10 give one value per difficulty. The second constructor ignores difficulty and copies columns 7..10 directly into params[0..3]. Both then call loadAnimation, set the 16.16 fixed-point position from posX and posY, and call initSequence. initialize() returns true if any child is non-null, not disabled, has hitBoxes and has params[0] >= 0.

The trouble is that this file and its callers no longer agree. Fighter's bomb path walks each enemy's children and tests and decrements hp[0]. It counts a kill only when the value drops below 0, and it checks a waiting flag. That is the same slot this file calls params[0]. GameObject, the shared base, probably now declares these members under one set of names, so I need to settle on that set and use it here. I'm choosing counters for the array, because it holds four per-type numbers and only element 0 works as hit points. I'm also choosing slot for the object index, loadFrame and loadInitialSequence for the two loaders, and waitFlag on the Fighter side. The alternative is to keep params here and rename the caller, but that would leave the base class and this file out of step with the other users, which are already moving to counters.

The difficulty selector needs the same care. Play constants are being collected in a small holder class, CodingTables. Its valueA is documented as difficulty 0..3, with 1 meaning normal, and it selects columns 7..10. Reading CodingTables.valueA + 7 therefore keeps the same column choice that Difficulty.level + 7 made, as long as nothing else still writes Difficulty.level and expects it to be honoured. I still need to check where difficulty is set at runtime so the new field is the one that gets updated. A value above 3 would index past column 10 and reach the score column or beyond. That was true before as well, and I'm not changing it.

Everything else in the constructors stays the same: the branch on type 243 that logs an empty line, the order of loading the frame before setting the fixed position, and the fallback path that sets fixedX and fixedY and loads the initial sequence when no table row matches. In that fallback, counters and value stay at their defaults. The doc comments that mention params need the new name so they still describe the code.

Other places to follow up: every remaining reference to params, hp, objectId, loadAnimation, initSequence and waiting on enemy objects, and Fighter's spawn code, which is already switching to the renamed bullet fields. A full build is the first check, because any missed name will fail to compile.

For tests, with valueA at 1, the first constructor should set value and counters[0] to column 8 of the matching row. The second constructor should set counters[0..3] to columns 7..10 and leave value unset. initialize() should return false for an empty children array and true as soon as one enabled child with hit boxes has counters[0] >= 0. A bomb hit that lands exactly on 0 should award no score, and one that goes below 0 should award the child's score.